MarkFileNotPresentUseCase does not compile against the current shared types. Its declared result is Unit while runTask returns an Either. It uses an Either case and a Document2 field name that no longer exist. The use case should build again and still record a missing file as FAILED.

Today the class extends CoroutineRunner<Document2, Unit>, but runTask is declared to return Either<Failure, Unit>. The second type parameter should be the result type, so the declaration and the override disagree. The body also uses Either.Error and sets errorMessage on the copied task. The sibling mark-task classes are moving to failCode (and password), and the search and loader code is moving to Either.Failure, so both of those names in this class are probably stale.

I am fixing the type at the declaration by making the runner's output Either<Failure, Unit>. I am not changing runTask's return type, because callers probably expect the Either. I am also switching to Either.Failure and failCode, and updating the KDoc to match. The status stays FAILED and the retry count is left alone. A test should check that the stored copy has FAILED, the message "file not found" and an unchanged retryCount, and that an exception thrown by insertRoom comes back as Either.Failure wrapping ExceptionFailure.